The start-date calculation for time sections carries two copies of the same mapping from a time unit to the calendar field used to step a date: one for the relative window offset and one for the duration offset. If someone changes how a unit steps, such as adding a unit or altering week handling, they have to remember to edit both copies, and the two can drift apart without anyone noticing. I want a single place that defines how each unit steps. The computed start dates must stay exactly the same for every unit, offset and event flag.

Today `unsanitizedStartDate` rounds the current time down to `relativeUnit`. For event sections it shifts a week one day later, and it sets `unitOffset` to 7 for weeks. It then switches on `relativeUnit` to pick a Calendar field and steps by `relativeWindowOffset * unitOffset`. Later, when a `durationOffset` is given, it switches again on `durationUnit` to pick a field for the second step. The second switch maps Year to `Calendar.YEAR`, Month to `Calendar.MONTH`, Week and Day to `Calendar.DAY_OF_YEAR`, Hour to `Calendar.HOUR_OF_DAY`, Minute to `Calendar.MINUTE`, and anything else to 0. The first switch presumably covers the same cases. I need to confirm that its cases match before merging the two, because a silent difference there would be a behaviour change and not a tidy-up.

The need is purely maintenance. The same unit-to-field knowledge is written out twice in one method, and nothing ties the copies together. I will pull the mapping into one small private static function that takes a `TimeUnit` and returns the Calendar field int. Both call sites then assign `constant` from it. I am keeping it private and in this class because nothing else needs it yet. Widening its visibility, or moving it into something like `DateComponents`, would be a bigger decision than this needs. I am also not folding the ×7 week multiplier into the helper. That multiplier depends on the relative unit and interacts with the event-day shift, so the helper only answers "which field", and the caller stays responsible for "how many". Its doc comment says so, so nobody is surprised that Week maps to the day field.

I want to preserve a few edge cases exactly. The default branch keeps returning 0, so an unexpected unit still passes 0 as the field, just as it does now. The null `durationOffset` path still leaves the rounded date untouched, because the call only happens inside the existing guard. The duration step still multiplies by `unitOffset`, which comes from `relativeUnit` and not `durationUnit`. Whether that is right deserves its own look, but changing it here would mix a behaviour change into a refactor. A null unit would throw from the switch in the new function just as it does from the inline switch now.

Nothing outside this file should need to change, since the public signature of `unsanitizedStartDate` is untouched and the new function is private.

For tests, I want coverage that fixes current behaviour before and after. This means the start date for each unit with a non-zero relative offset, including that a week offset of 2 moves by 14 days. It also means the event-section week starting one day after the rounded date, a case with a `durationOffset` on a different `durationUnit`, and a null `durationOffset` leaving the rounded date as is. Because the code reads `new Date()`, these tests probably need to compare against values derived from the same rounding, or use a controllable clock if the project has one.